Projectiles that actors launch in their ranged attacks go through the same general-purpose missile firing call as any other missile. Nothing at that point marks them as launched by an actor. We want every actor ranged attack to create its missile as one owned by the firing actor, and to keep today's spawn positions, directions, types and frame data. Collision, cleanup and counting logic can then tell actor-launched projectiles apart from others, and no actor attack path should be left on the old generic route.

Right now Actor calls Missile.fire in four places in its ranged-attack handling. One branch uses constants[98] as both the horizontal offset multiplier and the vertical lift. Another covers the animation-set widths equal to constants[77] or constants[78], and the else of the enclosing branch uses the same constants[53] and constants[52] offsets. The last case is non-animating actors, which always fire projectileType from posX - constants[17] and posY + direction * constants[43]. Every call passes the same trailing arguments: animating, the chosen direction or type, getAnimSet().width, hitX, hitY and this.currentFrame. As written, nothing separates these spawns from missiles created elsewhere.

I'm routing all four through a Missile entry point meant for actor-owned projectiles, rather than adding an ownership flag to fire. A flag would make every other caller of fire pass a value it doesn't care about. Keeping the argument list identical means the spawn arithmetic stays as it is, including the quirk noted in the comment that the horizontal offset uses last tick's facing because direction is updated after this block. The code after the calls, which sets hasPendingHit from constants[1] != 0, also stays as it is. The new method still has to be written in Missile, and I need to check whether anything else there relies on fire being the only creator.

I also need to check that no other ranged branch in this method, for example the constants[73], [74] and [79] widths, still spawns a projectile through the old route. A test should fire from each path, animating and not, and assert that the missile's position and type match the old formulas. It should also assert that the missile is marked as owned by the actor.